The nightly data clean-up never gets queued in the running app. It only runs when something calls its scheduling entry point directly. The start step that the Application runs after AppInitializer does nothing today, so expired rows, such as empty event stubs, pile up. The app's start should queue the clean-up: due at 2am the next day while the device charges, with each run then queuing the next. The test should cover that path as well. At present it schedules the job by hand, which hides the fact that nothing in the app does.

Right now `StartupInitializer.initialize` is an empty step. Its comment says the start needs nothing of its own beyond AppInitializer and the app component. `DataCleanupJob.scheduleJob()` exists, and each run carries the chain forward, but something has to start the first run. Production code probably never does. The only caller I know of is the test, which initializes WorkManager itself and then calls `scheduleJob()` directly. The test passes while the app never cleans anything.

The fix is to call `DataCleanupJob.scheduleJob()` from `StartupInitializer.initialize`, since the Application already runs that step on every start. Its doc comment should then say it begins the nightly chain. Starting it on every launch means enqueueing again each time. I still need to check that `scheduleJob` uses unique work with a policy that keeps an existing entry. Otherwise every launch would push the 2am run back or stack duplicates.

The test is the harder part. Under Robolectric the Application, and so the start step, runs before the test method. WorkManager is therefore already initialized with its default configuration when the test starts. A second `WorkManager.initialize` with the test's worker factory, clock and runnable scheduler would probably throw because an instance already exists. I could add a test-only hook to the app to skip the start step, but then the test would again not be testing what the app does. Instead, the test first checks what the start queued. It awaits an ENQUEUED WorkInfo, asserts that it requires charging, and reads `getNextScheduleTimeMillis()` into a Calendar. It checks that the due time is tomorrow's day of year, hour 2 and minute 0.

After that check, the test builds a fresh instance with `WorkManagerImplExtKt.createWorkManager` and the controlled configuration, and installs it with `WorkManagerImpl.setDelegate`. The queued work lives in WorkManager's database, so the new instance sees it. Nothing hands it to the new schedulers, though. That is what WorkManager does after a device restart, so the test runs `rescheduleEligibleWork` on the instance's task executor. The code should carry a comment saying so. The test then sends the charging broadcast and creates the empty stub. It waits until the delayed list holds the scheduled runnable, and asserts that the stub is still there before the clock moves. The rest stays as it is: advance `now` by 27 hours, run the delayed work, and expect the stub gone and the next run queued.

There are some edge cases. The day-of-year check holds across New Year's Eve, because both calendars roll to the same day 1. A run that straddles midnight between the app start and the test's `Calendar.getInstance()` could fail, but that window is tiny. `await` probably resolves WorkManager through `getInstance`, so after `setDelegate` it should query the new instance. I need to make sure the first `await` runs before the swap, against the instance the app queued into.

Renaming the test makes clear that the start does the queuing. The class comment changes to describe the start queuing the work and the process coming up again. The test then pins down three things. The start alone queues exactly this work, with charging and 2am tomorrow. Nothing is cleared before its time. Once the time comes with the device charging, expired rows go and the next night's run is queued.